WebtFDLKeyTable hard-codes the bit width that separates a field's type from its number when building and splitting FDL keys. If the shared field-buffer layout changes, keys built here will no longer match keys built elsewhere. The key layout should follow the common definition instead.

Right now makeFDLKey builds a key as (type << 26) + no, and the method that pulls the type back out returns key >> 26 after returning -1 for negative keys. The 26 is a magic number describing how many bits the field number takes. The shared tmax.common.FieldAccess class probably defines that same width as FBUF_STATUS_FLDNO_SIZE. Keeping a private copy here means the two can drift apart, and then FDL keys decode to the wrong type without any error.

I plan to import FieldAccess and use FBUF_STATUS_FLDNO_SIZE in both the shift in makeFDLKey and the shift in the type extraction, so they always match. I still need to confirm that the constant is 26 today, so behavior stays the same, and I should look for any other hard-coded 26 tied to this key layout. A test should check that extracting the type from makeFDLKey(type, no) gives back type, and that a negative key still gives -1.